The per-player state class names its fields after things they don't hold. The player's money is called `phase`, which is easy to confuse with the game's own phase. The hand of cards and its size are `history` and `moveCount`. The character index is `pieceX`. The AI level is `direction`, while the movement direction is `speed`. This makes the board rendering, the game logic and the tests hard to read, and it invites mistakes. I want every field renamed to say what it means, with no change in behaviour, and saved games must still load as before.

Today each player's GameState keeps its data under misleading names. `pieceX` indexes `playerNames` and `playerColors`, so it is really the chosen character. `phase` holds the balance the tests compare against 10000, minus $300 after a purchase. `history` and `moveCount` are the card hand and how many cards are in it. `direction` is 0 for the human player, which the logic tests use to mean "the user is asked first", so it is an AI level. `speed` is what a reversing card flips between 1 and -1, so it is the movement direction. `lastIndex` and `spare` probably track the last round and a roll-again flag.

The worst clash is `phase`. The screen code checks `d.phase == 8` and also prints `units[i].phase` as money a few lines away, so one word carries two meanings. Renaming is cheaper and clearer than adding comments or accessor methods. The fields are package-level and read directly from the screen, the logic and the tests, so wrappers would leave the old names in place and only add indirection.

The risky part is the swap. The old `direction` becomes `aiLevel`, and the name `direction` then passes to what used to be `speed`. If I rename in the wrong order, or miss one reference to the old `direction`, the code still compiles and silently reads the movement direction where the AI level was meant. The check `units[current].aiLevel == 0` in the screen is one such spot. I'll rename `direction` first across all files, then `speed`, and review each remaining `direction` by hand. The other renames are safe, because any reference I miss fails to compile.

Serialization must not change shape. `serialize` and the loader work by position: character, pieceY, aiLevel, offset, money, cardCount, the three cards, turnCount, bonus, level, direction, lastRound. I keep that exact order so existing saves load unchanged. `pieceY` keeps its name because its purpose is still unclear to me, and I won't guess. The loader's `step` counter and its fixed indices 9 to 13 stay as they are.

Beyond GameState, every reader has to follow. That includes the screen drawing (colours, names, the money panel, the AI check), the logic, and the tests. In the board tests I'll update the purchase and decline money checks, the card-buying and card-using checks on `cards` and `cardCount`, and the reverse-card test. That test now expects -1 on the target's `direction` and 1 on the user's. The messages built from `playerNames[...character]` and the bankruptcy check against `playerIdsBackup` change too. So does the saved-game snapshot helper, which must keep its field order so the comparison still means the same thing.

The tests should assert exactly the values they did before. The rename must keep the money after buying or declining a property, the card count and first card after buying or using a card, the reversed directions after the swap card, and the winner's character in the ranking backup. The saved-game continuation test is what pins the serialization order. It should round-trip a player holding a card and owning a built-up cell and come back equal.